TaskTableView no longer fits the reworked ViewBuilder API. Its reader is built from the project rather than the view's property map, it overrides a load hook under an old name, and it calls assignment and field-provider methods that were renamed. The view needs to build against the new API and keep its current behaviour.

Today the view overrides loadData and builds its ChartRecordLoader from getProject(). It reads assignment item 1 with getItem, item 3 with tryGetItem, and installs the field provider through setFieldProvider. The base class and the assignment container have probably been renamed around it, so these names must follow: initView for the hook, itemAt and readInto for item access, setUsageInfo for the provider. The reader now takes getPropertyMap(), which ties it to the entries this view decodes from item 1, not to project-wide state. I still need to check whether createReader can run before initView. If it can, the map may be null or stale when the reader is built.

The logic otherwise stays as it is. With no assignments, the property map is cleared and an empty footer is set. Item 1 is still cast to ByteSlice and copied. Item 3 still goes through a one-element holder, and when it is missing the existing footer stays. Any other subclasses of ViewBuilder need the same renames. A test should pin three things: the null-assignments path, the path where item 3 is missing, and that the reader sees the map parsed from item 1.